Across the app, views are looked up with an explicit cast in front of every findViewById call, for example `(RelativeLayout) findViewById(...)`. The casts are redundant noise that lint flags. They should go everywhere, so view binding reads cleanly, without changing how any screen or dialog behaves.

In MyLogoActivity.initMyLogo, each view (myLogoRv, myLogoSl, myLogoNoData, back, preview) is fetched with findViewById and then cast to its field type. The same pattern appears in the dialogs, the toast helpers, HomeTabLayout and the other activities. Since findViewById is generic on the return type, with the type inferred from the assignment target, the casts add nothing. Dropping them leaves the behavior the same: a wrong layout type still fails at runtime with a ClassCastException where the field is assigned. The difference is that the compiler no longer sees a pointless cast.

I am only removing the cast prefix. The field declarations and the listener wiring stay as they are. I am doing this across every file with the pattern rather than piecemeal, including view.findViewById calls on inflated views. That probably depends on the project compiling against a recent enough SDK and support library, which is worth confirming. No new tests are needed. Building the project and opening each screen should confirm nothing regressed.